When the user types quickly in the message search box, the results list sometimes shows matches for an earlier query, or a mix of queries, instead of the current text. It should always reflect only the latest search text, with stale searches ignored.

Right now afterTextChanged in SearchMessageActivity clears results and fires an asynchronous search whose RequestCallbackWrapper callback appends whatever it finds and calls notifyDataSetChanged. Nothing ties a callback to the query that started it. If several searches are in flight, each one's onResult adds its matches to the shared results list. So slow earlier responses land after newer ones or stack on top of them. Clearing the box doesn't help either, because a pending callback can still refill the list afterward.

I'll add a counter field, bump it on every text change (including the empty-text path), capture it in a final local, and have onResult return early when it no longer matches. Bumping before the empty check is what makes clearing the box cancel pending results. Cancelling requests is another option, but a sequence guard is simpler and doesn't depend on the search API. A test should fire two searches, complete the first last, and assert that only the second's results remain.